The debut screen's onCreate sets its full-screen window flag with a bare number (1024), so a reader has to know that value by heart. The window setup should say plainly which flag it means, the same way the other game screens should, without any change in behaviour.

In BoardGameDebutActivity.onCreate the window is set up by asking for no title and then calling getWindow().setFlags(1024, 1024), before ImmersiveMode.apply. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The only hint of that is a comment in another activity's onCreate, so this file carries no explanation at all. I'll pass the named constant for both the flags and the mask, and import WindowManager. The call keeps its place after requestWindowFeature. I'm not switching to addFlags or to a different full-screen API, because I want the compiled result to be exactly what it is now.

The puzzle activity and RChAppActivity set up their windows the same way, so I'm giving them the same treatment. I'm also replacing other bare numbers nearby with their named constants: KEEP_SCREEN_ON, the audio usage and content type, MODE_PRIVATE, the SDK version check, MATCH_PARENT/WRAP_CONTENT and Gravity.LEFT. There's nothing new to test. The point is that each constant equals the literal it replaces, and that the debut screen still opens full screen with no title bar.